Two things go wrong in the tutorial. First, when the user scrolls the score list before the "select 5 kind" step, the automatic scroll that should bring the target score row into view, two rows above the dice, ignores where the user left the list and lands in the wrong place. Second, if the activity is paused and resumed once the new-game menu is up, the service is not bound again, so choosing a game there only queues the request and the tutorial probably never moves on to the board. Both should behave correctly, and the tutorial test should cover them.

In TutorialActivity the scroll target is scrollOffset plus a term meant to stand for the current scroll, but it is computed as contentCoords[1] minus scrollCoords[1]. When the list is already scrolled, the content sits above the scroll view, so this term is negative: scrolled by 60, the content is at 140 against 200 and the target falls to 70 when it should be 190. Swapping the operands to scrollCoords[1] minus contentCoords[1] makes the term the real scroll amount, and it stays 0 when nothing has been scrolled, so the old example of 130 still holds. I'll update the comment with the scrolled example. The check on whether the score row is covered by the dice area stays as it is.

For the service, showNewGameMenuStep binds and onPause unbinds and clears serviceBound, after which sendRequest only queues into pendingMatches. Nothing binds again, so a pause and resume leaves the menu cut off. I'll add an onResume that binds again, but only when menuContainer is non-null, since that field is set only in the menu step. That keeps earlier tutorial steps from binding too soon. The comments in showNewGameMenuStep and onPause need to say that the unbound state lasts only until onResume.

The test needs the ActivityController, not just the activity, so it can drive pause and resume. For the scroll, I'll call scrollTo(0, 20) before the touch sequence. After idling, I'll call computeScroll, probably so a smooth scroll reaches its end. Then I'll assert that the target score view's window y equals the dice layout's y minus twice the score view's height. For the service, I'll call controller.pause().resume() just before clicking randomButton. Then I'll check that the activity finishes and starts the board, which depends on the binding coming back.